In the upcoming-bookings list, if a load-more request fails, the page counter stays one ahead of the data on screen. The next scroll then skips a page of bookings. A failed load-more should leave things so that the next attempt asks for the same page again.

Today `onLoadMore` does `page++` and then calls `getWillBooking(false)`. The error handling in `getWillBooking` only calls `finishRefresh()` or `finishLoadMore()`, depending on `isRefresh`. Nothing undoes the increment, so after a network error the next load-more jumps past the page that never arrived. The comment above `page++` even describes this behaviour. The simplest fix is to decrement `page` in the non-refresh branch of that failure handling, next to `finishLoadMore()`.

An alternative is to raise `page` only on success. That would mean passing the next page into the request and reworking both the success path and `onLoadMore`, so I'm keeping the current pre-increment style and just rolling it back. The refresh branch stays untouched, because a refresh doesn't pre-increment in `onLoadMore`; I should still check how refresh sets `page`. I'll rewrite the comment to match. A test should force a load-more failure, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves `page` unchanged.